The ModulePackageTest file refers to a few types by their fully qualified names inline: the main application class, the React instance manager, and Android's ContextWrapper. This makes the test bodies noisy and inconsistent with the rest of the file, which imports what it uses. Tidy this up so the tests read cleanly, without changing what they check.

In hostFindsEveryPackageModuleByName the test casts RuntimeEnvironment.getApplication() to com.zenlabex.MainApplication, spelled out in full both in the declaration and in the cast. It then declares an app.react.ReactInstanceManager from the host. The Firebase test likewise builds an anonymous new android.content.ContextWrapper(first) that overrides getApplicationContext to return itself. Everything else in the file, such as Context, FirebaseAppHolder, ReactApplicationContext and the map managers, is already imported, so these three stand out. There is one more snag. The local variable is named app and the manager's package begins with app., so app.react.ReactInstanceManager reads as though it goes through the variable. Importing the type removes that confusion.

I'll add imports for android.content.ContextWrapper, app.react.ReactInstanceManager and com.zenlabex.MainApplication, keeping them with their existing groups, and shorten the three usages. Before relying on the simple names I should check for clashes: nothing else in the file or its package should be called MainApplication, ReactInstanceManager or ContextWrapper. A different ReactInstanceManager from the com.facebook.react packages is the likeliest risk. The behaviour stays the same, so no new test is needed. The existing tests just need to compile and pass as before, including the assertSame on FirebaseAppHolder.applicationContext.